The static helpers M and N in b_2, which return a node's layout node and its Owner, only accept a DelegatableNode. Callers that hold the node as a plain Object cannot use them without casting first. They should accept any Object, so these lookups work from those untyped call sites.

Right now M and N take a DelegatableNode and pass it straight to NodeHelpers.requireLayoutNode and NodeHelpers.requireOwner. Both already return Object. The neighbouring helper that calls NodeHelpers.requireLayoutCoordinates is left as it is. Some callers probably keep the node in an untyped Object, and the DelegatableNode parameter forces a cast onto every one of them. I will widen both parameters to Object and do the cast to DelegatableNode inside the helper. That gives one cast in each helper instead of many scattered through callers. The trade-off is that passing the wrong type now fails at run time with a ClassCastException instead of failing to compile. Callers that pass DelegatableNode still compile unchanged.

I still need to check whether any class has a same-named M or N taking Object that this could now clash with, and whether anything relies on the old signature through reflection. A test should show that a DelegatableNode passed as Object gives back the same layout node and Owner as before, and that a non-DelegatableNode argument fails with a ClassCastException.